The pkcs9 attribute classes fetch their class names and display text through a helper called I_2.I(int). That name says nothing about what it does, which makes the code hard to read and maintain. Lookups should go through a clearly named accessor instead, with identical behaviour.

Today CounterSignatureAttribute resolves the class name it loads with Class.forName through I_2.I(-24067). It also builds its toStringValue output from I_2.I(2569), I_2.I(-24854) and I_2.I(8039), where the last one lengthens the prefix for the nested signerInfo. The other pkcs9 attributes follow the same pattern. I'm renaming the holder to StringTable and the method to get, which describes the lookup, rather than wrapping I_2 in a second helper and leaving the cryptic name in place.

The integer keys stay exactly as they are, so lookups and printed output don't change. Every importer of I.I_2 in these attribute classes, and probably elsewhere in the project, has to switch in the same pass, or compilation breaks. I still need to check the remaining users. A test should confirm that each attribute still registers via Class.forName without NoClassDefFoundError, and that toString output is identical before and after the rename.